The serializer for SystemMessagesDto, like many other serializer classes, refers to kotlinx.serialization types without importing them, so the file does not compile. It needs to resolve those types so the project builds and the DTO can be encoded and decoded again.

SystemMessagesDtoSerializer imports only SystemMessagesDto and java.util.List, but its body probably uses the kotlinx.serialization types a serializer needs. That likely means encoder and decoder types, the composite encoder and decoder, a serial descriptor, PluginGeneratedSerialDescriptor and StringSerializer. With nothing bringing them into scope, the class cannot compile. Many sibling serializers have the same gap, so I am adding one identical block of eight imports to each file rather than fully qualifying names inside every method. Qualifying inline would be noisier and would still leave the files inconsistent with one another.

The class implements KSerializer2, and the block also imports kotlinx's KSerializer. It is unclear how the two relate, so I need to check that importing KSerializer does not clash with it. The block also has to be tested: a compile of this file should succeed, and an encode/decode round trip of a SystemMessagesDto should return an equal object.